In the advanced settings panel, each buffer-allocation slider (push, poll, poll TOS, poll TCP, marksman) can end up disabled when its auto-assign box is checked. When a stored configuration with an explicit, non-auto value is loaded afterwards, the slider shows the right percentage and the auto-assign box is unchecked, but the slider stays greyed out. The user cannot change the value without toggling the checkbox. Loading an explicit value should leave its slider usable.

In the code that fills the panel from a configuration, each allocation works the same way. It takes the stored byte size and clamps it to 0 when needed. It converts that to a percentage of totalSpace, calls setValue on the slider, and calls setSelected(false) on the matching auto-assign checkbox. The slider's enabled state is never set. My guess is that it is only ever toggled by the checkbox handler, and setSelected on a JCheckBox fires no ActionListener. So if a slider was disabled earlier, it stays disabled even though its box now reads as unchecked.

The smallest consistent fix is to call setEnabled(true) on each slider in that same branch, next to the setValue and setSelected(false) calls, for all five allocations. I could instead simulate a click, or route through the checkbox listener so one place owns the enabled state. That drags in side effects like recomputing or redistributing the other allocations, which I don't want during a load. Setting the state directly matches the unchecked box and changes nothing else.

I still need to check the opposite branch, where the value is auto-assigned. That branch probably selects the checkbox and should also disable the slider; if it doesn't, I'll note it. I also want to confirm that calling setValue on an enabled slider doesn't trigger stateChanged logic that rebalances the other sliders mid-load. A test should load a config with auto-assign, then one with explicit values, and assert that each slider is enabled, holds the expected integer percentage, and has its box unchecked.